The DI factory classes in com.solritra.broker.di, ToolbarPresenterFactory among them, are written against opaque single-letter types such as g.c.c_2, j.a.a and g.c.d_2.a. That makes them hard to read and to check against the Dagger contracts they are meant to satisfy. They should refer to the standard Dagger and javax.inject types by their real names, and behaviour should stay the same.

ToolbarPresenterFactory implements c_2<ToolbarMenuController> and holds an a<MenuItemsProvider>. Its static provideToolbarMenuController calls module.createToolbarModule and then passes the result through g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger-generated factory: a module field, a provider field, a static create, and a null check on the provided instance. The cryptic names hide that, and the sibling factories (TranslationsFactory, EventBusFactory, AuthInterceptorFactory, ProfileEditFactory, MenuFactory) have the same problem. So I'm moving them all onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull together, keeping them consistent.

The alternative would be to keep c_2 and a and only add comments, but that leaves callers coupled to unclear types. Using the real interfaces makes the contract explicit. The null check has to keep exactly the same message and the same throw-on-null semantics. In this file I call checkNotNull fully qualified, as the inline g.c.d_2 reference was. Some siblings import Preconditions instead, and either form works.

The create signature and the constructor signature change their parameter type. Any caller that still passes the old a type, probably a generated component, needs a look and must switch to Provider. The get() implementation, whatever it calls on menuItemsProvider, probably has to change too, since a's method name may differ from Provider.get(). A test should pin down two things: provideToolbarMenuController returns whatever createToolbarModule returns, and it throws with that message when createToolbarModule returns null.